After a rating is submitted for an offer on the product detail screen's second tab, the rated offer stays in the list. It can appear again or be counted twice. Once the rating is saved, each offer should show exactly once, and the screen should match what was stored.

Right now there are two places in pdTab2 that write a rating, and each has its own success listener. Both listeners log "added rating success" and call stopIsDoing on ActivityProductDetail, and that is all they do. The adapter still holds the document the user just acted on, under its old dealstatus. When the snapshot updates, the same offer probably arrives a second time, so a user ends up shown more than once. The test expects each of Amy, Ben and Cat to appear in exactly one offer row.

I will have both success listeners call adapter.deleteADoc with snapshot.id and dealstatus.toLong(), right after stopIsDoing. Removing only the cached entry keeps the existing listener flow in place and is cheaper than rebuilding or requerying the whole adapter. The delete goes only in the success path, so a failed write leaves the row where it is. It must also go in both paths; fixing just one would leave the bug in the other. I still need to check that deleteADoc matches on both the id and the status, and that a later snapshot re-adds the row under its new status.